On the coach detail screen, a coach with no intro video still triggers playback. The player area is hidden, but the player is started with an empty URL anyway. Later pause/resume cycles also keep trying to restart that missing video. Sharing before the coach's data has loaded can crash. Coaches without a video should show no playback activity at all, and sharing should do nothing until the coach is loaded.

Currently successNewTeachersInfo hides playerContainer when item.video_url is empty. It then falls through anyway, setting currentPosition to 0 and calling startPlay(0L). The field's comment says -1 means nothing is playing and onResume will not start the player, so setting it to 0 unconditionally arms onResume even for coaches without a video. The pause path adds to this: whenever mVideoView is non-null, it overwrites currentPosition with mVideoView.getCurrentPosition(). That can turn a -1 into some other value and re-arm resume. I'll move the arming and startPlay into an else branch, so they only run when videoUrl is non-empty. On pause, I'll only save the position if currentPosition isn't -1, while still calling releaseVideoView whenever mVideoView is non-null. I'd rather keep -1 as the single sentinel than add a separate "has video" flag, because onResume already keys off it.

Separately, showShareDialog dereferences item.head_img and item.name. item is probably populated only after the teacher info request succeeds, so a share tapped before then would NPE. An early return when item is null covers it. Tests should check three things. A coach with an empty video_url leaves currentPosition at -1 through pause and resume, and the player is never started. A coach with a video still resumes from the saved position. Calling share before load does nothing.